The text field composables reach Compose through a set of in-project helper facades (a focus helper, a field-colour helper, text, interaction-source, effect, snapshot-state, visibility and basic-text-field wrappers) instead of calling the library directly. These facades are named inconsistently from file to file and add a layer that has to be kept in step with Compose by hand. The text field, and the other composables that use the same helpers, should call the Compose APIs directly. Behaviour must stay exactly as it is: label, text and cursor colours, minimum width, selection handling, error animation and remembered interaction sources.

Today the text field code mostly looks like ordinary compiled Compose, with explicit composer calls, replace groups and changed-flag masks. Some calls, though, go through local facades. The focused state comes from FocusInteraction.collectIsFocusedAsState. Label, text and cursor colours come from FieldColors. Interaction sources are made by InteractionSources.createMutable. Mutable state comes from SnapshotState.mutableStateOf$default, and the effect from Effects.SideEffect. The field itself is BasicTextFields.BasicTextField, and the error line is AnimatedVisibilities.AnimatedVisibility. The selection colours local comes from TextSelectionLocals, and the minimum width from OutlinedFieldDefaults. The title uses Texts.AnnotatedText, and the selection comparison uses a method named TextRange.g whose meaning is unclear from its name.

The problem is the layer itself, not any one call. In the neighbouring composables the same facades have different spellings: InteractionSources.create next to createMutable, Texts.annotatedText next to AnnotatedText, Effects.sideEffect next to SideEffect, AnimatedVisibilities.animatedVisibility next to AnimatedVisibility. This tells me the facade is not one coherent API, and it probably does not line up with what the library offers. Fixing it call by call would keep the indirection alive, so I'd rather target the library directly everywhere.

The code already calls some things directly. ComposeJvm is used for Text__4IGK_g, Dp_constructor_impl, SolidColor_constructor and TextFieldValue_default. It also calls StringResources_androidKt.stringResource and CompositionLocalsKt.CompositionLocalProvider by their full names. So I follow that pattern. For top-level Kotlin functions I use the fully qualified file-class names: FocusInteractionKt.collectIsFocusedAsState, InteractionSourceKt.MutableInteractionSource, EffectsKt.SideEffect, BasicTextFieldKt.BasicTextField, AnimatedVisibilityKt.AnimatedVisibility and TextSelectionColorsKt.getLocalTextSelectionColors. CompositionLocalProvider also has to move from the ui.platform CompositionLocalsKt to runtime's CompositionLocalKt, where it belongs. Members that involve inline classes or mangled names go through ComposeJvm bridges: the TextFieldColors colour functions, OutlinedTextFieldDefaults min width, TextRange equality, TextFieldValue copy with defaults, mutableStateOf with defaults, and Text for annotated strings. The decoration box container in the lambda class needs the same treatment for OutlinedTextFieldDefaults and its Container.

The main edge case is preserving arguments exactly. The changed-flag masks must carry over as they are: dirty & 0xe, the shifts into Text, 131066, 65528. The default masks must carry over too: 6 for the TextFieldValue copy and 2 for mutableStateOf. The remembered interaction source is still cast to MutableInteractionSource, so the factory has to return that type. The selection check replaces TextRange.g with an equality call, and the condition's sense has to stay the same. The code writes state back only when selection or composition actually differ, otherwise it would loop through SideEffect. The surrounding replace-group keys must not move, or remembered values would be lost.

Other files change alongside this one, because they use the same facades. That includes order message, payment options, the top bar, the message input, the FAB, the OTP field, input icons, buttons, legal info, delivery item, totals and the payment option edit. Once nothing references the facades, they can probably be deleted, but I still need to check for remaining callers across the project.

Tests should cover the behaviour that flows through the replaced calls. The label and text colours should follow focus, enabled and error state. The cursor should use the error colour when isError is set. The field width should never be smaller than the outlined minimum width, and its height should be at least 40 dp. The selection should be kept when the caller passes the same text back and reset sensibly when the text changes. The error message should appear and disappear with the error. The interaction source created when none is passed should stay the same instance across recompositions.